Frame models override the shared FrameModel contract inconsistently. Some expose the frame type as a property, others as getFrameType(), and getSectionView takes a nullable container. I want every frame model, including the address entry form, to follow one non-null contract so they all compile and behave alike.

AddressEntryFormFrameV1Model currently overrides frameType as a Kotlin property with a getter returning ADDRESS_ENTRY_FORM_FRAME_V1. Its getSectionView accepts a ViewGroup? container. Several sibling models, such as the gift card, payment selection and order confirmation frames, already override getFrameType() as a function. That suggests the base FrameModel declares a function with non-null parameters, so a property override probably no longer matches it. I'll make this model override getFrameType() directly and take a non-null ViewGroup. I'm not keeping the nullable container, because inflate with attachToRoot false only uses the container for layout params. Callers probably always have one, and that still needs a check.

The existing comment about attachToRoot and the cast stays accurate. The other frame models need the same treatment. So do bindSection overrides that take nullable sectionView or sectionContext, along with any comments that talk about null inputs. A test should pin down that getFrameType() returns ADDRESS_ENTRY_FORM_FRAME_V1 and that getSectionView returns an AbstractSectionView from the inflated layout without attaching it to the container.